Several test classes each carry their own copy of two helpers: a recursive search for a view of a given type, and a routine that clicks an item in the most recently shown popup menu by its id. The copies have already drifted apart, for example in how long they wait afterwards. The tests should share one version of each, so that fixes and timing changes happen in a single place.

Right now `menu` in `MessageActivityTest` long-clicks a row's message text and idles 100. It then finds the `ListView` inside the latest popup window's content view, and clicks the entry whose `MenuItem` id matches. Last it idles 500. It relies on a private recursive `find`. `ChatAttachmentsTest` has the same `find` plus its own `menu(int)`, which idles only 300. `MediaOrganizedListActivityTest` has a `find` that also requires `isShown()`. I'm moving one `find` and one popup-picking routine into `TestSupport` and pointing all three classes at them. `MessageActivityTest`'s `menu` keeps the long-click and short idle and hands the picking to the shared routine.

The shared `find` won't check visibility. So I still need to confirm that the action-mode bar lookup in `MediaOrganizedListActivityTest` still lands on the right `ActionMenuView`. The shared picker idles 500, which matches this class. For `ChatAttachmentsTest` it only lengthens the wait. With the picking gone, the `ListView` and `MenuItem` imports are unused here and should be dropped. No new test is needed. The existing popup-menu tests in each class should pass unchanged, and they are what pin this down.